The CONNECT command accepts a first argument made only of digits, such as "1234", and treats it as a valid address, because the resolver turns it into some numeric IP. It should be rejected as an unknown host. Also, when connecting fails part way, a half-opened agent is left open and kept around.

Right now the first entry of arrayParms goes straight to InetAddress.getByName. The only way to reach the UnknownHostException handler is for resolution to fail. But a token made only of digits is probably read by the resolver as a numeric IPv4 form, so it quietly becomes some unintended address, and the command goes on to connect there. I don't want to write my own address parser. A simple check that the whole token matches digits only catches the case, and throwing UnknownHostException sends it to the existing handler, so users see the same failure message. Dotted addresses and host names still go through getByName as before.

In the general catch block, the agent may already be constructed when the failure happens. I'll close it if it isn't null and then set it to null, so no stale connection is left behind. Tests should check that "1234" ends in the unknown-host path, that a normal dotted IP still resolves, and that a failed connect leaves agent null.